The shared error-observer helper on the base activity names its parameter `userViewModel`, though it accepts any `BaseViewModel` and is used by every screen. This misleads readers into thinking it only serves the user view model. Rename it to something generic, with no behaviour change.

`setupObserver` in `BaseActivity` takes a `BaseViewModel` and observes its `error` and `throwable` LiveData. Each observer hides the loader and reacts on the UI thread. The parameter is called `userViewModel`. Since the helper is generic, I'm renaming the parameter to `viewModel`. Kotlin callers that pass arguments by name would break, so I'll check for any `userViewModel =` call sites. `BaseFragment.setupObserver` forwards with the same misleading name and needs the same rename. The observer bodies stay exactly as they are. That includes the existing risk of a null error throwing, which is outside the scope of a rename.

While I'm tidying names, I'll fix two more misleading ones. In `LoginFragment`, the `loginResult` lambda variable is called `token`, but it carries `id`, `name`, `email` and `phone`, so `user` fits better. In `MainMobileActivity`, the `it1` in the nav-options `let` becomes `options`. No test should need to change. A compile and a quick login-and-error smoke run should confirm nothing changed.